Every SourceManager method (SelectSource, DeSelectSource, GetCurSourceId, GetBootSourceId, SetBootSourceId, GetSourceList, GetAvailSourceList, GetSignalStatus, plus their per-app "vt_system" variants) ignores a failed remote call. When Rod.callWithArchive returns a negative code, the method logs it and then still decodes archive_out as if a reply had arrived. The caller gets a result built from an empty or stale archive and cannot tell that the call failed. On a negative return, each method should hand that code straight back to the caller and still return both archives to the pool. The same fix is going into the other service managers.

Today each method in SourceManager follows the same pattern. It fills archive_in, calls Rod.callWithArchive with the method name (either bare or as "Name.vt_system." + targetAppName) and logs "hsp retcode:". The two SelectSource methods also store the code with psHsp50Info.set. Every method then releases archive_in, decodes the reply from archive_out and releases that as well. The comment above the first log line states the design outright: the return value is only logged and stored, and never decides the result.

That design is the problem. A negative code from Rod means the transport failed, for example by timing out or by not reaching the service, so nothing trustworthy was written into archive_out. We read it anyway, and callers receive a value produced by decoding an archive the remote side never filled. They have no way to know the call failed. The need is for a negative transport code to reach the caller, with the pooled archives still going back to hsp_mArchivePool so a failing service does not drain the pool.

I am placing a guard right after the log line in every method. When hsp50_ret is below zero, it releases archive_in and archive_out, returns each to hsp_mArchivePool, and returns hsp50_ret. Zero and positive codes keep their current path, so a reply is still read whenever the call itself went through. A shared helper or a try/finally block would remove the repetition. However, the same inline release-and-return block is going into SoundManager, SystemManager, CiManager and BegonialaserManager, and matching that shape keeps all these stubs uniform and easy to compare.

There are a few edge cases. In the two SelectSource methods the guard sits before psHsp50Info.set, so on a negative code the stored value is not updated. I still need to check whether anything reads psHsp50Info expecting to see failures. Because the early return hands back a raw negative Rod code, the methods that normally return a decoded value, such as GetCurSourceId and GetBootSourceId, now overload their return. Callers can only tell these apart if a legitimate reply value is never negative, which I still need to check. Each archive must be released exactly once on each path, and the guard releases both before returning, which matches the normal path.

Beyond this file, the other managers get the identical treatment, and callers of these methods probably need a look to see whether any of them treat a negative return specially. The existing comment claiming the return value never decides the result becomes inaccurate once this lands, so I should reword it instead of leaving it misleading. The similar comment in BegonialaserManager has the same issue.

A test should stub Rod.callWithArchive to return a negative value and check four things: the method returns exactly that value, archive_out is not decoded, both archives come back to the pool, and psHsp50Info is left untouched in the SelectSource cases. The test should also return zero and a positive code and confirm the reply is still decoded from archive_out as before, so the boundary at zero is pinned down. The test should cover both the bare and the per-app variant of at least one method, since they are separate code paths.